The item animator subclass of DefaultItemAnimator is named `kt`, and that name says nothing about what the class is. The listeners and the change runner all refer to it by that name, so the animation code is hard to read. Give the class a descriptive name and update every place that refers to it.

Right now `MoveAnimatorListener` holds a `kt animator` field and takes a `kt` in its constructor. `AnimatorListener` does the same, and `ChangeRunner` keeps a `kt holder` and copies it into a local `animator` in `run()`. The class comment explains that `kt` extends DefaultItemAnimator and makes its internal lists and durations public. The name is the problem, not the behaviour. I'm renaming the class to `ExposedItemAnimator`, which says it is an item animator whose internals are exposed. Then I'm changing each field, constructor parameter and local variable type to match.

This is a type rename only. The field names, constructor argument order and the other fields stay as they are. Other references to `kt` probably exist in files I haven't gone through, such as wherever the animator gets built or attached to a RecyclerView, so I'll search the whole project for them. A test only needs to confirm that everything compiles and that move and add animations still run as before.